The HomeActivity setup code is harder to read than it needs to be. The preferences editor is named as if it were a checker, the TokenHandler is named as if it were a token ID, and the preferences mode is a bare 0. I want clearer names and the named mode constant, with identical runtime behavior, so future maintainers understand the entry setup at a glance.

In onCreate, HomeActivity clears the "isChatPage" flag in the "general_preference" preferences through an editor called prefChecker, opened with mode 0, and commits synchronously. Later it builds a TokenHandler stored in a local named tokenId and passes it to a TokenCallbackAdapter listening on the FirebaseMessaging token task. Both names mislead. prefChecker checks nothing, it is a SharedPreferences.Editor. tokenId holds no ID, it is the handler that receives the token. The literal 0 is MODE_PRIVATE, and spelling it out says the intent without changing the value.

I'll rename them to editor and tokenHandler and swap 0 for MODE_PRIVATE. Everything else stays as it is: commit rather than apply, since the comment says the flag is written synchronously before setup continues, the synchronized lookup on FirebaseMessaging.class, and assigning instance last. Both variables are locals used only within this block, so nothing outside the method needs to change. I'll still search the project to confirm the names don't shadow a field. No new test is really needed. An existing test should still show that "isChatPage" reads false after HomeActivity starts and that the token callback reaches the handler.